The image upload screen for a mortgage lists items from every item kind stored on it: metal, product and vehicle. Images are matched to items by item_id alone, so a stray metal item on a vehicle mortgage shows up and can get the wrong image. The screen should list only items of the mortgage's own kind.

Today MortgageImageActivity fetches the mortgage and walks "metal_mortgage", "product_mortgage" and "vehicle_mortgage" in turn, adding every object it finds to items. A mortgage can still carry arrays of another kind, for example a metal item saved onto a vehicle mortgage. Such an item can sit at the same position as a real one. Since an uploaded image names its item only by item_id, it could attach to the wrong item. The reply's mortgage_type names the mortgage's kind, so I read it and skip every key except type + "_mortgage". When the reply has no mortgage_type, or data is null, the string is empty and I keep listing every kind, as now. Filtering here is simpler than changing how images identify items, which would touch the upload format and the server.

The test should put a metal "Ring" on a vehicle mortgage. It should check that the image screen lists "Activa" and still shows its uploaded image, but not "Ring".